The AdColony video provider still depends on the old consent-aware provider interface and the old KooAds provider error type. The other ad providers are moving to the shared user-consent interface and the SolriNo core error type. This one should follow, so that every provider shares the same consent contract and reports errors with the same error type.

Today AdColonyVideoProvider extends SolriNoVideoProvider and implements ConsentAwareProvider. When it cannot present, it builds a details map saying "Not ready to present Ad" and passes it to solriNoProviderListener.e together with KooAdsProviderError.SolriNoProviderErrorNotReadyToPresent. The AdMob video, AdMob interstitial and AdColony interstitial providers are moving from ConsentAwareProvider to KaUserConsent from com.alvolor.sharedlibs.userConsent and to reporting through SolriNoProviderError from com.solrino.core. The ironSource providers make the same switch from AdNetworkProvider. Leaving this class on the old types would split the providers across two consent contracts and two error enums.

The fix is the same here: swap both imports, implement KaUserConsent, and pass SolriNoProviderError.SolriNoProviderErrorNotReadyToPresent. The constant name and the details message stay as they are. I still need to check that KaUserConsent declares the same consent methods this class overrides, or adjust the signatures to match. A test should check that presenting before an ad is held reports SolriNoProviderErrorNotReadyToPresent with that details text.